The withdraw screen's list-loading code uses names that hide what they hold. The pull-to-refresh field is called mRefreshLl, which reads like a LinearLayout even though it is a SwipeRefreshLayout. The rows for the "Reward" section sit in layoutData, and that section's header is layoutBean. Each parsed row is object1. Anyone reading the sectioning logic has to work out which list is which. The names should say what they hold. Behaviour must not change at all: same rows, same order, same headers, same refresh handling. The other screens are getting the same naming cleanup.

Right now the fragment keeps a SwipeRefreshLayout in mRefreshLl. It binds it in initView from R.id.ll_refresh. It turns the spinner on in the refresh listener and off in both onError and onResponse of loadData. On a good response, it parses the body as a JSONArray and turns each element into a WithdrawBean with Gson. Beans with getType() == 0 go into layoutData and all the others go into cashData. It then adds a header bean with channel 100 and title "Reward", followed by layoutData. After that come a second header titled "Withdraw Cash" and the cash rows. The comments say mData is replaced rather than appended, and that both headers are always added.

The problem is only about reading the code. "layoutData" and "layoutBean" have nothing to do with layout; they are the Reward section. "object1" is a WithdrawBean, not a JSON object, and it sits right beside a variable called object that really is a JSONObject. "Ll" as a suffix points the reader to the wrong widget type. So I will rename them to mRefreshLayout, rewardData, rewardBean and bean. These mirror the existing cashData and cashBean, so the two sections now read in parallel.

I am keeping this to renames and not reworking the method. It would be tempting to pull the sectioning into a helper or to drop the two nearly identical header blocks into one loop. But the aim is that nothing changes, and a rename-only pass is easy to check by reading. I am also leaving the view id ll_refresh as it is. Renaming it would mean editing the layout XML, and the id may be used in other places. That is a separate change with its own risk, and only the Java field name is misleading.

Since every name here is a private field or a local variable, the edit stays inside this file. I still need to catch every use. That includes the uses inside the anonymous OnRefreshListener and StringCallback, which reach the field through the outer instance. Any one I miss will fail to compile rather than fail quietly. I also need to make sure the new names don't clash with anything: bean must not shadow another local in the loop, and rewardBean must sit cleanly next to cashBean. The JSONObject named object stays as it is, and with object1 gone the two names can no longer be mixed up.

Nothing else in this file depends on these names. The same kind of cleanup is happening in other screens, but each one stands alone. None of them needs this file to change in step.

Any test should pin down that behaviour is the same as before. An empty array still gives exactly two rows, the "Reward" header and then the "Withdraw Cash" header, both with channel 100. Type 0 beans land under Reward and every other type lands under Withdraw Cash, each in server order. A second refresh does not duplicate rows. The refreshing flag is cleared on both the error path and the success path. When the response is not a valid array, the list keeps its earlier rows, because the exception is caught.